The push-message handler builds its notifications and parses incoming JSON through helper classes with unclear names (`q_2`, `a_2`) and single-letter or cryptic methods such as `P`, `T`, `O`, `H0`, `t0`, `D` and `h`. Nobody can tell what the notification will look like or how a message is deserialized without chasing those helpers. I want this code to use the standard AndroidX notification builder and Gson type-token API directly. Push notifications must look and behave exactly as they do today. The point is that the code becomes readable and maintainable.

Today `PushMessageHandler` parses incoming data with `JsonUtils.fromJson` and a `MessageTypeToken` that extends the opaque `a_2<PushMessage>`, taking the type from a method called `h()`. The notification is built from `q_2.g_2(context, "default")` through a chain of cryptic setters. From the arguments I can mostly infer the meanings: `P(cntTitle)` and `O(content)` are title and text, `H0` is the timestamp, `t0(resId)` is the small icon, `D(true)` is auto-cancel, `d0` is the LED lights, `B0` is the ticker, `N` is the content intent, and `h()` builds. The real problem is that intent has to be inferred at all.

I'm replacing these with `NotificationCompat.Builder` and Gson's `TypeToken` rather than wrapping the helpers in better-named functions. Those helpers appear to be thin layers over exactly these APIs, so another indirection would add nothing. Behaviour must not drift, so I'm keeping every argument value. The `T(Color.WHITE)` call I'm mapping to `setDefaults(Notification.DEFAULT_ALL)`; `Color.WHITE` and `DEFAULT_ALL` are both -1, so the same value reaches the builder. `G0(0)` maps to `setVisibility(0)` and `k0(2)` to `setPriority(2)`, keeping the raw literals for now. The pre-O branch keeps its vibration pattern of 100, 200, 300, 400, and the lights stay yellow, 300, 0.

This needs `android.app.Notification` imported if it isn't already, and the AndroidX core and Gson dependencies must be on the classpath. Other callers of the old helpers still need a look before those helpers can go. A test should check two things. First, a JSON string starting with "{" parses into a `PushMessage` through `MessageTypeToken().type`. Second, the built notification carries the title, text, small icon, auto-cancel flag, ticker, priority and content intent that were passed in.